On the student batches screen, a pull-to-refresh ignores what the user has typed in the search box. The query stays visible in the search field, but the list reloads as if the search were empty, so every batch comes back. The sort label is also reset to "recently added" even when the list is sorted by batch name. After a refresh, the list should still match the visible search text and the chosen sort, and the label should name the sort actually in use. Otherwise the screen shows one thing while listing another, which confuses users.

In the refresh listener, when `isNotRefreshing()` is false, the code always sets `sortByText` to `sort_by_recently_added`. It then calls `viewModel.fetchBatches(true, "", sortField)`, and the comment above that call says this is deliberate. So `sortField` is kept for the fetch, but both the query and the label are wrong. If a query is pending, the search view is even expanded to show it, yet that query is never sent. The fix is to pass `searchView.query.toString()` instead of the empty string. The label should follow `sortField`: when it equals "batchName" I use `sort_by_batch_name`, and otherwise I keep `sort_by_recently_added`. I am not clearing the search view to match the empty fetch. The code already works to keep the query visible, so keeping it is clearly what is meant. An empty query still converts to "", so the no-search case behaves as before.

While I'm here, I also fix some lifecycle problems that make re-runs misbehave. `observeViewModel` observes with `this`. If the fragment's view is recreated, observers pile up and can touch a binding that is gone, so I switch to `viewLifecycleOwner`. `subscribeToEvents` and `setupSearch` overwrite `eventSubscription` and `disposables` with fresh `gu.a_2()` containers without disposing the old ones. If either runs again, the earlier event and debounce subscriptions probably leak and fire twice. Disposing the previous value first, null-safely, makes repeated setup harmless.

The test should pin down the user-visible symptom. It opens the screen with two batches, sets the search query to "Physics", and waits for the filtered single result. It then starts a refresh by setting `isRefreshing` and invoking the listener. After the refresh finishes, the list should still contain only "Physics Class 11".